When a user is chatting with one person, opens a letter screen with someone else, and then backs out to the first chat, replies and incoming letters go to or are matched against the wrong partner. Returning to a chat should keep it tied to the partner on screen, so that messages reach the right person and arrive in the right conversation.

Letter keeps a static userId that the push side probably uses, together with isForeground, to decide whether an incoming letter belongs to the screen in front. Today it holds the partner of the last letter screen opened. When a second Letter for user "12" is created over the first, the static is overwritten. When that screen is destroyed and the first one resumes, onResume only sets isForeground back to true. The static keeps pointing at "12", so a letter from "2" is probably not routed into the chat that is now showing.

I will set userId from the instance's own user in onResume, next to isForeground. Setting it there, rather than trying to restore it when the other screen closes, covers any stacking order, because whichever screen comes back to the front claims it. I will update the doc comment to match. The test opens chat "2", pauses it, runs a full lifecycle for "12", and then resumes the first chat. It checks that a sent message still carries toUserId "2" and that a letter from "2" shows up as the next item.